In the client challenge dialog, picking a photo and then picking another one that fails to load (for example, a file that no longer exists) leaves the photo preview holding an image that has already been freed. Drawing it again can crash the app. A stale photo from the earlier pick could also end up attached to the player. After a failed re-pick, the preview should fall back to the normal placeholder and the earlier photo should be dropped. A later successful pick should still upload correctly, turned according to its orientation and scaled, as it does today.

When a new image comes back in ChallengeScoreboardDialog's result handling and selectedImagePath is not null, the code first recycles the old scaledBitmap to keep memory down, then decodes the new one. The clientimage ImageView is not touched at that point, so it keeps a BitmapDrawable whose bitmap is now recycled. If the new decode succeeds, the view probably gets the fresh bitmap and nobody notices. If the decode fails, the view is left pointing at a recycled bitmap, which throws the next time it draws. Nothing resets the photo that was produced for the earlier pick either.

My fix is to reset everything in the same place the bitmap is recycled, before the recycle call. First I set clientimage back to the challenge_photo placeholder. Then I clear the reference to the previous upload file. After that, scaledBitmap is recycled and nulled as before. This way, wherever the new decode stops, the dialog is back in its "no photo" state rather than half-way between two picks. One alternative is to skip recycling until the new decode succeeds. That would hold two bitmaps at once and undo the memory intent stated in the comment. Catching the failure and restoring the old bitmap would mean the old one is never recycled. Resetting to the placeholder is simpler and matches what the user sees as a failed pick.

To drop the earlier photo, the temp file written for upload has to be reachable outside the method that creates it. Today File.createTempFile assigns it to a local, photo, so I will keep it in an upload field instead, and the repick path sets that field to null. I still need to look at where that file is read when the player is sent, and make sure a null upload there means "no photo" and not a crash. Each call still creates a uniquely named temp file, as the existing comment says.

The test should use a real JPEG with an EXIF orientation of ROTATE_90, 400 by 200. It picks that photo, then picks a missing file, and asserts that clientimage does not hold a recycled BitmapDrawable. It then picks the real photo again, submits a name and email, and reads the posted players page. It decodes the base64 image there and checks that it came out 500x1000. That result shows the rotation to portrait and the scaling both survive the reset.